The account-suggestion result that registration relies on is being reworked: it now reports the kinds of registration the backend still allows (portal and neophonish) in place of the older account-source values. The registration router still asks about the old values, so its portal and neophonish checks would no longer match what the result holds, and users could be wrongly blocked from or routed away from registration. The router needs to keep deciding correctly from the reworked result, with turbo-auth handling unchanged.

Both `isRegistrationAllowed` and the routing method below it read `accountSuggestResult.getSources()` and test it for `AccountSuggestResult.AccountSource.PORTAL` and `NEO_PHONISH`, storing the answers in `contains` and `contains2`. Those two booleans, together with `isTurnNeophonishRegOn`, `excludeLite` and the turbo-auth origin, drive every routing decision. In the reworked class `getSources()` returns a list of `AllowedRegistrationFlow`, documented as the registrations still open to the user, with `PORTAL` and `NEO_PHONISH` values. The danger is that `List.contains` takes any object, so comparing against a constant of a different enum type can still compile and simply never match; the portal and neophonish flags would both read false everywhere.

So I point both checks in both methods at `AllowedRegistrationFlow.PORTAL` and `AllowedRegistrationFlow.NEO_PHONISH`. I keep the method name `getSources()` rather than switching to another accessor, since the reworked class still exposes it for exactly this purpose and the rest of the logic, including the turbo-auth note that such origins enable neophonish registration even with the experiment off while `isRegistrationAllowed` rejects them, stays untouched. Other places that referred to the old account-source enum or the old `SuggestedAccount` location probably need the same treatment; one import already moves to the nested `SuggestedAccount`, and the rest still need a look.

Tests should feed results with only portal, only neophonish, both and neither, across turbo-auth and non-turbo origins and the experiment on and off, and assert the outcome of `isRegistrationAllowed` and which path the routing method takes, so a silent mismatch cannot hide again.